Flow-to-Observable bridging in the presenters, factories and controllers is inconsistent. Call sites pass whatever scheduler-like singleton happens to be nearby, mostly `Comparator22.INSTANCE` but also other empty-context objects. Each bridged stream should use the same shared scheduler/context argument, so behaviour is uniform and readable across callers.

In MobiusPresenter the state stream comes from `new MappedSource(stateProvider, 21)`. It is turned into an Observable with `ObservableOps.asObservable`, and the second argument is `Comparator22.INSTANCE`. That name gives no hint of a scheduler or context, and other call sites use `EmptyContext2.INSTANCE` or `NoCoroutineContext.INSTANCE` in the same position. So which context a bridged stream runs on depends on which singleton each author picked. I'm moving every such call to one shared `Schedulers2.INSTANCE`. It should be one constant used everywhere, not a new helper per call site.

This presenter only needs the argument swapped. It already calls `ObservableOps`, while most of the other files move off `CombineFunction`, `RxFlowBridge` and `FlowRx` as well, and I'll update those files together. The event-source merge and the initial `NearbyWifiBroadcastModel` stay as they are. A test should pin down that the loop still receives the mapped state emissions after the swap. I also still need to check whether moving off `EmptyContext2`/`NoCoroutineContext` changes emission timing anywhere.